The shared state in GameConfig is hard to follow. Most of its static fields are called counterK through counterY, yet they hold screen geometry, the asset scale, score, lives, track progress, power-up time and the level result. The field called gameView holds an Environment, not a GameView. Anyone reading GameView, GameScreen, Actor3D or PetFigure has to work out what each counter means before changing anything, which makes mistakes likely. Please give these fields names that say what they hold and update every use. Gameplay, scoring and layout must behave exactly as they do now.

GameConfig is a bag of statics that GameView, GameScreen, Actor3D and PetFigure all read and write. Only the uses tell what each one means. GameView's constructor sets counterK and counterL to one third and two thirds of the width, and counterN to two thirds of the height. It sets counterO and counterP to the screen centre. It sets counterQ to 1, or to 2 when screenWidth is at least 176, and GameScreen uses that to choose between the small and large image sets. Actor3D and PetFigure pass counterO and counterP to setCenter. Actor3D also writes counterU as progress clamped between 0 and counterV (the track length), counterR as the slope, counterY as the kind of bonus just picked up, and counterW as 10000 for a power-up. It adds points to counterS, and PetFigure decrements counterT, so those are score and lives. counterX is the level result: 2 when the track end is reached, 3 on exit, and GameView's loop stops as soon as it is non-zero.

The cost is comprehension, not behaviour. A line like "GameConfig.counterS = GameConfig.gameView.savedCounter" hides that it restores the score. GameConfig.gameView is typed Environment, so it can be mistaken for GameView, the class that reads it. I plan to rename the fields to oneThirdWidth, twoThirdsWidth, twoThirdsHeight, centerX, centerY, assetScale, slope, score, lives, progress, trackLength, powerUpTime, levelResult and bonusFrame. gameView becomes environment. Environment's savedCounter becomes savedScore, since it only ever holds the score across a pause.

I could go further and wrap these into objects, for example a screen-geometry holder and a per-level state record, or move score and lives into GameScreen. That would change when values are reset and who owns them. For instance, startLevel and the menu path both set lives to 4 from outside the level, and GameScreen's constructor zeroes powerUpTime and levelResult. A pure rename keeps every write in the same place and the same order, so I can check it by reading alone. Restructuring can come later, once the names make the data flow visible.

While I am in these lines I am dropping two statements that do nothing. One is a bare getHeight() whose result is thrown away; on a canvas that is a plain getter. The other is a "new Vector3D(-80, 20, 0)" in GameConfig's static block that is never assigned; a vector constructor probably has no side effects. I will keep the comments in step with the code too. The one about the 176 px threshold, the level-end check and the PetFigure note about taking a life once should all use the new names.

Every reader and writer has to move together, or the build breaks. That covers GameView, GameScreen (tile, gauge and digit sizes, image paths, the power-up countdown, HUD drawing), Actor3D, PetFigure, and Environment for savedScore. I still need to search the rest of the project for any remaining counter or gameView references, including ones in HUD code I have not traced yet.

Nothing should behave differently, so any test checks sameness. A screen 176 px wide gets the large assets and one at 175 px gets the small ones. The centre values are half the width and height. A paused game resumes with its score restored through savedScore. Reaching trackLength sets levelResult to 2, and the run loop then disposes the level and calls finish with it. Exiting sets levelResult to 3. Lives start at 4 and drop by exactly one when a flash is cut short.